When an order is refused as below the store minimum, the cart's database rows are replaced with the server's lines. The in-memory cart (`Status.cart`), however, is cleared and left empty. The cart count and the next order then read an empty cart. The in-memory cart should hold the same lines the database now holds.

In OrderBusiness, after `itemCartDao.deleteAll()`, the code calls `Status.cart.clear()`. It then loops over the server's `itemsCart`. Each item takes its date from a matching old row, or gets the current time if there is no match. All items are written with `itemCartDao.createOrUpdate`. Nothing refills `Status.cart`, and the comment says outright that it stays empty. That is the bug: the database and the in-memory copy disagree until something else reloads the cart.

My plan is to call `Status.cart.putNoBD(sourceSku, quantity)` for each item inside the existing loop, after its date is settled. I use `putNoBD` rather than a put that writes through because the rows are saved in bulk just after the loop, so writing each one again would be redundant. The matching cart sync in CartBussiness gets the same refill after `mergerCart`. A test should check that after the below-minimum refusal, `Status.cart.get("S1-1001")` holds the server's quantity of 2.